Loading models through the cache in Model.loadFromFile keeps its result in an Object and casts it to Spatial at every use, and nearby rendering code has similar redundant casts and needless null setups. I want this tidied without changing how models load or render.

Right now loadFromFile declares its working variable as Object. The model-bound setup with a BoundingCapsule, the cache insert and the final Model constructor call all force a cast to Spatial. The cache already holds Spatial and the loader already returns Spatial, so declaring the variable as Spatial removes every one of those casts. Casting once into a second local would also work, but it keeps two names for the same object. The branch that wraps the geometry in a SharedNode still needs its (Node) cast. Assigning the SharedNode back into a Spatial variable should compile, since it is probably a Node subclass. I still need to confirm that.

The same cleanup applies in ModelLoader, which has a null-initialised converter and result variable. JMEDisplay has a null-initialised spatial and int-to-float casts that the division by 255.0f or 2.0f already handles. None of this should change behaviour. A test should check that loading the same file twice returns geometry from the cache with its capsule bound set, and that colour conversion gives the same floats as before.